When a new community comment or reply fails to send, the rollback is written out twice: once in the comment adapter and once in the community item screen. Each removes the comment, lowers the count and shows the failure toast. The two copies can drift apart. A failed comment should be undone the same way from both places.

Right now the adapter's onFailure handler, when newItem is not null, removes the item from commontes. It then parses headinfo's "commentnum", subtracts one, calls notifyDataSetChanged and shows the "评论发送失败，请重试！" toast. CommunityItemActivity's own onFailure does the same four steps, reaching in through getCommontes() and getHeadinfo() from outside. Two copies of one rollback invite drift. One might later change the count key, the toast or the refresh, and the other would be left behind.

I'll put the rollback into one public adapter method that takes the unsaved item, and call it from both failure handlers. Having the activity keep poking at the adapter's list and head info would only leave that coupling in place. Inside the method I'll use getCommontes() rather than the field, probably so it matches what the activity did. The null-newItem guard for likes stays in the adapter's caller. A test should check that after a failure the item is gone, commentnum is one lower and the list is refreshed.